The frame listener that feeds the FFmpeg muxer's audio and video queues still uses the old media Packet class and its getSize/getData/setSize accessors. The packet type has moved to the pool package with a buffer-style API, so this listener no longer compiles against it. Port the listener to the relocated Packet and keep its copy-and-queue behaviour unchanged.

Today FFmpegFrameListener.onFrame copies each incoming packet into a pooled clone before queueing it. The copy is needed because the caller may reuse its buffer once onFrame returns. For audio, a copy is queued only while audioQueue.size() is at most 20, and it carries the timestamp. For video, the same limit applies to videoQueue, the muxer must report isReady(), and the copy carries both timestamp and type. The copy reads the source length with getSize() and the bytes with getData(). It gets the clone from Packet.obtain and sets its length with setSize. The Packet class now lives in com.pridelix.StreamPusher.pool and exposes obtainPacket, array(), remaining() and setWritePos instead. So this file has to move to the new names, as GIFFrameListener and RtmpPusher are doing.

I keep the mapping mechanical rather than restructuring the copy. The source length is remaining(), the backing bytes are array(), and the clone's length is set with setWritePos(length). One thing to check is whether remaining() still means the full payload from offset 0. If the pooled packet tracks a nonzero read position, copying from array index 0 would pick up the wrong bytes. A test should push an audio packet and a video packet through onFrame and assert that each queued clone has the same bytes, length, timestamp and, for video, type. It should also check that nothing is queued once a queue holds more than 20 entries.